RemedyDialog crashes with a NullPointerException when it is opened without a PopUp but with its title, description or icon passed in the arguments. That way of opening it should work: explicit arguments are used where given, and anything still missing is left hidden. Callers should not have to build a dummy PopUp just to show a simple dialog.

Right now the title, description and icon each come from `getArguments()` first. When that returns null, the code calls `popUp.getTitle()`, `popUp.getDescription()` or `popUp.getIcon()` with no check on `popUp`. So when the dialog is opened with arguments but no PopUp, any one of those fields left out of the arguments dereferences null and the dialog crashes. The existing comment already says a null result just leaves the view at its layout visibility, so a missing value is an expected state. Only the PopUp fallback fails to allow for it.

I'll keep the same ternary shape and guard the fallback: when `popUp` is null, the value becomes null, so the existing `!= null` checks skip making the view visible. An early return, or a dummy PopUp, would make it harder to mix arguments with PopUp values. Other uses of `popUp` later in `onViewCreated`, such as for buttons or colours, probably need the same review. Tests should check three cases: a dialog with no PopUp and only a title argument shows the title and hides the description and icon; one with no PopUp and no arguments shows nothing extra and does not crash; and explicit arguments still win over PopUp values.